The parking photo preview screen no longer compiles against the reworked base activity. The base now exposes its view models as a property instead of an override function, and the view model offers the upload result through an accessor. The screen must build again and keep returning RESULT_OK after an upload.

ParkingPhotoPreviewActivity extends NeuronViewModelBaseActivity and overrides getViewModels() as a function returning listOf(viewModel). In initObserver it observes viewModel.parkingPhotoUploaded, and on an emission it sets RESULT_OK and calls finish(). Other screens that move onto NeuronViewModelBaseActivity now declare a viewModels property with a getter, so the base probably expects that shape. I'll override viewModels: List<NeuronViewModel> with get() = listOf(viewModel). A getter, rather than a stored value, avoids reading the lazily delegated viewModel during construction. For the observer, I'll switch to getParkingPhotoUploadedLiveData(), which I assume is the accessor the view model now offers. That still needs checking in the view model.

The behaviour must stay as it is. An upload sets RESULT_OK and then finishes, and onDestroy, per the comment, deletes the image file. getLayoutResId() keeps returning layoutResId. A test should check that an emission from that LiveData yields RESULT_OK and finishes the activity.